The event list screen misbehaves in three ways. Opening it without a "modify_allowed" argument wipes the existing setting. During a reload the old rows stay on screen. A successful but empty response hides the empty-state message. The list and placeholder should always match the data.

Right now the fragment reads "modify_allowed" straight from getArguments(). If the key is missing, that overwrites the field with null, even though iniStuff depends on it to decide whether the upload button is visible. I'll pass the current field value as the default to getString, so a missing key keeps whatever modify_allowed already holds. In the request's pre-execute step, arrayList is cleared but eventAdaptor is only notified after the response arrives. That leaves the adapter showing stale rows, and the adapter briefly disagrees with its backing list. Notifying right after the clear fixes that, and the later notify after parsing still happens.

On success, the code hides the empty view without checking anything. I'll tie its visibility to arrayList.isEmpty() instead. The error branch, which sets the message text, stays as it is. A test should cover three cases. First, a missing argument keeps the prior modify_allowed value. Second, a reload shows no old rows while the request is in flight. Third, a success response with zero events shows the empty view.